When two company screens are open, a tab on the earlier screen loads data for whichever company was opened most recently, and its retry does the same. Each company screen's feedback and information tabs should always load and retry for the company that screen was opened for. Otherwise users see another company's data without noticing.

Right now FeedbackFragment sets the request id from the static CompanyActivity.id in both doAction and the retry listener. That field holds the id of the last CompanyActivity opened, so an earlier screen that is still on the back stack asks for the wrong company. newInstance already writes the report id under KEY_ID, but CompanyActivity builds the fragments with plain constructors, so no arguments reach them, and nothing reads the value back.

I'll have both places read getArguments().getString(KEY_ID). I'll make CompanyActivity build both tabs through newInstance with the intent's id, and make InformationFragment read its arguments the same way. I'm leaving the static field alone because other code may still read it. When the screen is recreated, the fragment manager restores the old tabs and doAction adds a fresh one on top, so the first fragment needs to replace rather than add. Tests should check three things. An earlier screen keeps loading its own company after a later one is opened. A retry uses the fragment's argument. A recreated screen holds only one fragment and shows the feedback tab.